The quiz pager adapter keeps the green "correct answer" background in a private field whose name is misspelled as greenDrawale. It works, but it reads as a typo, makes the field harder to search for next to violetDrawable, and looks careless in a class others edit. The field should be spelled correctly everywhere it is used inside ViewPagerAdapter. Behaviour must stay exactly the same, including how correct options are highlighted.

ViewPagerAdapter declares two private Drawable fields, violetDrawable and greenDrawale. The constructor loads the green one from R.drawable.green_rect through ContextCompat.getDrawable. setCorrectAns then applies it as the background of optionFrame1, optionFrame2 or optionFrame3, depending on whether flag is 1, 2 or 3. It also makes the matching ivCorrect view visible and sets the option text to white. The only problem is the misspelled identifier. Nothing about the lookup or the highlighting is wrong, so I am renaming the field and leaving the rest alone.

The field is private, so the name cannot be referenced from outside the class. I only need to update the declaration, the constructor assignment and each setBackground call in setCorrectAns. I will still search the rest of the class for any other use of greenDrawale, since a missed one would fail to compile. That gives a quick check: if the project builds, the rename is complete. I am not adding a dedicated test for a rename. An existing check that a correct answer gets the green background and the tick icon is enough, and it should pass unchanged, because the same drawable is still applied in the same three branches.